The tests and the activity refer to the Play Services sign-in and games classes by short, unclear names such as a_2, c_2 and n. They should use the real, readable Play Services API names, so the code matches the documentation and is easy to follow. Behaviour must not change.

Today this achievements test imports a_2 from the sign-in package. It taps "achievementsButton", checks that a sign-in screen starts with FullscreenActivity.RC_SIGN_IN_MESSAGE, and answers it with a_2.result("Alice"). Then it expects the achievements intent to start, followed by the leaderboard flow. The name a_2 says nothing about its role. The same kind of unclear name appears in the sibling tests, in Host and in the activity. So I am moving everything to the proper names together: GoogleSignIn for the sign-in entry point, including its test result helper, RealTimeMultiplayerClient in place of n, and GoogleSignInClient and Games in the activity.

For this file, only the import and the one call site change. The result(String) helper must keep the same signature and return the same kind of intent, or Host.answer will stop working. The test does not need new assertions. It should still pin down the sign-in request code and that a successful sign-in leads to the ACTION_ACHIEVEMENTS intent. Any other references to the old names in files I have not yet checked still need a look.